Across the app, the screens and list adapters still wrap every `findViewById` lookup in an explicit cast to `TextView`, `EditText`, `Button`, `ImageView`, `FloatingActionButton`, layout classes and so on. With current SDK and support-library versions, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. The IDE flags every one of them as a warning, which buries warnings that matter and clutters the widget setup code. Please clear out the redundant casts so the build is warning-free here and the initialization blocks read cleanly, with no change in behaviour.

In this fragment's view setup, after getting the `AppSingleton` instance, the code binds about seventeen widgets by calling `view.findViewById(R.id.X)` and casting each result. The widgets include labels such as `tvCDETALLE` and `tvNPVP`, the three inputs `etDescuento`, `etCantidad` and `etPrecio`, `btnAgregar` and `btnEliminar`, `ivCIMAGEN`, and two `FloatingActionButton`s. The casts made sense when `findViewById` returned a plain `View`. The project now compiles against an API where the method is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field being assigned. That makes every cast redundant, and lint reports each one.

The fix is to drop the cast and leave the plain assignment. I will not move to View Binding or a view-injection library, even though these long blocks invite it. That would mean layout or build-setup changes and touching every usage. It would also go well beyond clearing warnings, in a change that is meant to be behaviour-neutral. Inference produces exactly the same checked cast at the call site as the explicit one did. A mismatched layout still fails with a `ClassCastException` at the assignment, so nothing is lost on type safety.

The one place inference needs care is where the result is not assigned to a typed target. Examples are a call used directly as a method argument or chained, such as `((TextView) findViewById(...)).setText(...)`. There the cast must stay, or `T` would infer as `View`. Every lookup I am changing here is a direct assignment to a typed field, so inference works. The same holds for the local-variable reuse of `tv` and `iv` against `lyNoItems` in the empty-state helpers of the other fragments. I also leave the existing `fabVerFicha=` spacing alone, to keep the change focused.

The same pattern repeats in the adapters' view holders, `LoginActivity`, and the connection, addresses and receipts fragments. Other screens probably need the same treatment, so I will sweep the remaining casts project-wide. No new test logic is needed. The check is that the project compiles with the redundant-cast lint warnings gone. Each affected screen should still inflate and respond to its click listeners as before, which an existing UI smoke test or manual run through the article screen would confirm.